The chat composables class no longer lines up with the APIs it depends on. Its constructor still expects the old lookup-target type, which no longer fits what callers pass as the refresh state's body content. The date settings and relative-date formatter it calls have been replaced. A reservation's description is turned into styled text in a way that probably does not treat its markup as HTML. The class should build again, keep showing a future reservation's start time relative to today, and show descriptions with their formatting applied instead of raw markup.

This class is one BinaryFunction that switches on `kind`, and the constructor comment says the same constructor serves both the Outcome branch and the review branch. Today the fourth constructor parameter is typed `LookupTarget`. In case 1 that value reaches `ExpressReservationScreens.showRefreshState` as the body content, uncast, next to a `contentLambda` that is already cast to `composition.ComposableLambda`. The future-reservation case converts `startTime` using `DateFormatter.settings`, held in a `SnapshotSettings` local, and formats it with `DateFormatter.formatRelativeDate`. The description case wraps the text with `UiHelpers.toAnnotatedString`.

The root cause is that the surrounding code has moved on. Callers no longer hand this class a lookup target; they pass composable content. The date helpers and the description converter now go by other names. I want each call site to point at what exists now, not keep shims for the old names.

For the constructor I change only the fourth parameter's type to `ComposableLambda` and drop the `LookupTarget` import. I keep the name `lookupTarget` so the assignments and `kind` handling stay as they are. The body content is probably stored in a loosely typed field, so at the `showRefreshState` call I cast it to `composition.ComposableLambda`, the same way `contentLambda` is already cast. I could instead retype the field, but that would touch the review branch, which shares the constructor, and widen the change. One open question is whether the unqualified `ComposableLambda` in the signature resolves to the same type as `composition.ComposableLambda`. If it does not, the cast will fail at runtime, so I will check the import before relying on it.

For the date, I switch to `DateFormatter.defaultSettings`, whose type is `n9.F_2`, and call `formatRelativeDateTime` with the same arguments: the remembered string list, the two label strings, and the converted local date-time. The `formatterSettings` local is only assigned and never read, so its type simply follows the new field. The comment above the call still names `DateFormatter.settings` and should be updated so it does not mislead. For the description, `UiHelpers.parseHtmlToText` replaces `toAnnotatedString`. Width, color, typography and the 1-line cap with the same overflow value stay as they are.

Any caller that still passes a `LookupTarget` into this constructor has to change too, and I still need to look at those call sites. A test should check three things. First, the refresh-state branch passes the body content through to `showRefreshState` without a cast failure. Second, a future reservation's start time still renders relative to the current date, with both labels. Third, a description that contains markup comes out as formatted text, not literal tags.